The pay-password screen's presenter no longer builds against the reorganised shared UI and utility library. BaseObserver and BasePresenter have moved out of the viewmodel package, CryptoUtils has moved out of the encrypt package, and the driver API's singleton accessor has a new name. This class needs to compile again, with no change to how it behaves, so the app keeps building.

PayPwdViewModel extends BasePresenter and imports it and BaseObserver from com.zalnonix.ui.viewmodel. It imports CryptoUtils from com.zalnonix.utils.encrypt. In requestModifyPayPwd it gets the API through DriverService.DriverServiceFactory.getInstance(). The library now keeps BaseObserver and BasePresenter under com.zalnonix.ui.presenter and CryptoUtils under com.zalnonix.utils.crypto. The service accessor is now DriverService.Factory. The other presenters I'm updating (ModifyPwdPresenter, ApplyViewModel, RecordViewModel, MenuMoreViewModel and ChooseBankViewModel) are moving to these names as well, so this class is one of several.

The fix is only renames: three imports and the accessor call. I'm not adding a compatibility alias in the old package. The other callers are moving to the new names, and keeping both would leave two paths to the same thing. Every argument stays the same: encryptHttp on the certification number and getMD5 on both password fields, passed to modifyPayPwd. So the request content shouldn't change. The check here is that the module compiles. It would also help to confirm that the modify-pay-password request still sends the same encrypted and hashed fields.